The settings dialog item listener implements an interface with an unclear, meaningless name, e.o.a.x.h.f_2.a. Its callback is a single-letter method, a. That makes the click handling for settings rows hard to read and hard to keep aligned with the other list-item listeners. It should implement the named thinklist click-listener contract like its siblings do.

Today SettingsDialogItemListener implements e.o.a.x.h.f_2.a and overrides a(View, int position, int itemId). The body dispatches on itemId, for example starting PrivacyPolicyActivity for 201, and never consults position. The other list listeners, such as the developer-menu and misc-info listeners, are moving to ClickableThinkItem.ThinkItemClickListener from libs.common.core.ui.thinklist. I want this one on the same contract, so every thinklist row uses one callback type. That is better than keeping a separate alias interface.

The change is to import ClickableThinkItem, implement its ThinkItemClickListener and rename the override to onItemClick. The signature (View, int, int) stays the same, and the dispatch logic on itemId is untouched. Whatever registers this listener in SettingsActivity probably needs a look, to confirm it accepts the new type. The old interface likely has to go once nothing else references it. A test should click each settings item id, such as 201, and check that the expected activity is launched, with behaviour unchanged.